The shared Solr test base class carries a small protected helper, `liste(Long...)`, that only wraps `Arrays.asList`. It adds indirection and a non-standard name without adding behaviour. I want the test suite to build its ID lists directly with the standard library, and the helper dropped from the base class. Readers then see plainly what each criterion or reindex call receives.

Today `AvecSolr` exposes `protected static List<Long> liste(Long... ids)`, which just returns `Arrays.asList(ids)`. The indexing and search tests call it everywhere they need a list of group, establishment or user IDs. They use it for `setGroupeIdList`, `setEtablissementIdList`, `reindexeDroitsParIdPorteurDroits` and `reindexeDroitsElementParId`. The helper adds nothing, so I am inlining `Arrays.asList` at each call site and deleting the method. Its `java.util.List` import then goes unused in `AvecSolr` and can be removed too. `Arrays` stays there because other code in the class still uses it.

I could keep a helper with a clearer name, or switch to `List.of`. But `List.of` is immutable and rejects nulls, while `Arrays.asList` keeps exactly the fixed-size, mutable-element semantics the tests rely on now. A literal replacement is therefore behaviour-neutral. Every subclass that called `liste` has to change in the same step, otherwise it won't compile. In this test file that means the blog-rights reindexing test, and `RechercheBusinessTest` also needs its own `java.util.Arrays` import. This file probably needs the import as well, so I should check it has one. The null arguments to the reindex calls stay as they are. No new test is needed: the existing assertions on `ids(...)` results, such as "BI_1 BL_1" and the false return for "BI_7", should keep passing unchanged.